On the material business objects, calling a setter such as setMatnum, setMatchcode, setMatobj or setLockID changes the stored value, but anything bound to or listening on the matching property never hears about it. UI fields and bindings therefore keep showing the old material data after a programmatic update. Every setter should notify property observers whenever the value is set, in this class and in its sibling material objects.

Each setter writes the new value into a long-lived wrapper (EFCMatNum, EFCString, EFCObjectId, EFCAutoNum) using putValue, then calls set on the property with that same wrapper. The comment says the property was built from this instance and that it stays the same. So the property gets the object it already holds. Probably, like a standard JavaFX object property, it sees no change and fires nothing, and listeners and bindings stay stale. Making a fresh wrapper on every call would fire the event, but it breaks the guarantee that the field keeps one instance. Code that holds the old instance would drift. So I keep the instance and clear the property to null first, then set the wrapper again. That forces a real change on both steps.

The cost is a brief null that listeners receive between the two calls. Any listener or binding that dereferences the new value without a null check still needs a look. The same pattern applies to all four setters here and to the other BoMatFor* classes that use it. A test should attach a listener to, say, matnumProperty, call setMatnum with a different value, and assert that the listener fires and finally sees the wrapper holding the new value.